The screen tracker type still lives under the old Analytics2 holder, while screen-level tracking is meant to go through AnalyticsManager. OrderTracking.trackEvents still takes the old type, so order-editor callers that now build their tracker from AnalyticsManager cannot pass it. The method should accept the AnalyticsManager screen tracker.

Right now OrderTracking.trackEvents takes an Analytics2.ScreenTracker plus a screen name and a list of TrackingEvent. It walks the list with an iterator and builds a list of Pair values sized to the event count. Analytics2 is becoming a thin Kotlin object that forwards its tracking calls to AnalyticsManager, and its screenTracker() now returns AnalyticsManager.ScreenTracker. Callers such as ChangeDetector now build AnalyticsManager.ScreenTracker(Screen2.ORDER_EDITOR), so the parameter type has to match. I could keep a nested alias on Analytics2, but that would leave two names for one concept. A clean switch is simpler.

The fix only changes the parameter type and adds the AnalyticsManager import. The loop body and how the pairs are built stay as they are. I'll keep the Analytics2 import only if something else in this file still uses it, which still needs a look. Every other caller of trackEvents, like OrderPlacedAction and ChangeDetector, has to build the AnalyticsManager tracker. I also need to search the project for any leftover Analytics2.ScreenTracker or ScreenContext references. A test should check that each event reaches the given tracker as a name/value pair under the given screen name. It should also cover an empty event list.